Each contact photo is still decoded on the main thread while rows are bound, even though the result is delivered asynchronously, which can make scrolling the contact list stutter. Separately, a group's verify character is set only on its last contact rather than on every contact in the group. Both should be fixed.

In the holder bind, `Observable.just(ImageUtils.decodeContactPhoto(...))` evaluates its argument right away, on whatever thread calls bind, which is the UI thread. So `subscribeOn(Schedulers.io())` only moves the emission of an already decoded bitmap, not the decode itself. Wrapping the same `just` in `Observable.defer` postpones the decode until subscription, so it really runs on the io scheduler. I prefer this to restructuring the chain because the captured `contactID`, the main-thread delivery and the existing subscriber stay as they are. The same issue appears at the other decode site, which needs the same treatment.

In the verify-char pass, the loop variable `k` runs from `j` to `i`, but the body calls `contactBeans.get(i)`. Every iteration therefore overwrites the same element, and earlier members of the group keep a stale value. I index with `k` instead. Once the loop really indexes with its start value, a negative `j` after the backward scan would throw, so in that case I start at `i`, which gives a group of just the current item. The other adapter's loop has the same `get(i)` mistake and needs `get(y)`. A test should check that every contact from the group start through `i` gets `startChar`, and that a negative `j` neither throws nor changes anything before `i`.